Exporting all routes to a zip does not reach the export service correctly. After a premium user picks where to save the zip, the export service should receive the chosen location as a Uri, which it probably expects. Today the export is likely to fail or write nowhere.

In onActivityResult, the REQUEST_ZIP_FILE branch takes the Uri returned by the document picker and starts ExportRoutesService by class name. It puts "file_uri" into the intent as it.toString(), which is a String. A reader that asks for a parcelable Uri under that key, as the new test does with IntentCompat.getParcelableExtra, gets null from a String extra. So the picked destination is probably lost. The fix is to pass the Uri itself. Uri is Parcelable, so putExtra accepts it directly. I could instead change the service to parse a string. That would mean touching the service's reading side, and it drops the Uri type the picker already hands back. The REQUEST_FOLDER branch keeps working with the Uri and needs no change.

I still need to look at ExportRoutesService to make sure it reads "file_uri" as a parcelable Uri and not as a string. The test should start the map, buy premium, call exportAllRoutesClicked and check that the request is ACTION_CREATE_DOCUMENT. It then feeds back a file Uri as the result. Finally, it should assert that the next started service carries that exact Uri under "file_uri".